The print tests only cover one path for purchase-order labels: the shop has chosen to print documents directly on the Bluetooth printer and has saved that printer's address. Nothing checks what happens to the same labels when the shop has not made that choice. In that case the labels should go to the PC print relay configured for the company, with the same label content (size, product name, colour and size, barcode, three copies). Without a test, a regression in that fallback path would go unnoticed, and shops that rely on the PC relay would lose label printing.

The current purchase-label test builds everything inline. It logs in, adds a confirmed purchase order 91320 for 3 × CC100-BK-M to the fake server's purchases table, sets printType to "1" and saves the Bluetooth MAC. It then launches PurchaseInfoActivity with the poId extra and waits for the submit button to read "打印商品". It selects the item line, presses submit, runs the started print service, and checks the bytes the fake Bluetooth printer received. It names PurchaseInfoActivity by its full package path every time, which makes it hard to read.

I want a second scenario: no Bluetooth preference is set, the company record on the fake server carries a print_relay host:port, and the same labels should arrive over a plain TCP socket. Most of the setup is shared: the purchase order row, opening the screen, waiting for the button, selecting the line and pressing print. So I'll pull that into a private helper, printPurchaseLabels. I'll also pull the label content checks into a static assertLabel that takes the received text. The printType and blue-address settings stay in the Bluetooth test only, because leaving them out is what makes the new test take the other path. I'll import PurchaseInfoActivity and ServicesPrint so the long names go away.

For the relay, a real ServerSocket on 127.0.0.1 with port 0 avoids fixed ports. A backlog of 1 is enough. Its port goes into the company's print_relay entry before the screen opens, since the app probably reads company settings while loading or printing; I need to confirm where the relay address is fetched. I'll set an 8-second accept timeout so a missing job fails the test instead of hanging it. try-with-resources closes both the listening socket and the accepted connection.

Robolectric doesn't run started services by itself. I'll poll getNextStartedService on the application shadow until an Intent appears, then build ServicesPrint with that Intent and drive create and startCommand. I'm assuming the non-Bluetooth path starts ServicesPrint rather than ServicesBlueThPrint; that is the behaviour the test is meant to pin down, so if it picks the wrong service the test should fail. The job is read fully with readAllBytes and decoded as GBK, because the label text contains Chinese names. I'm assuming the relay writer sends GBK and closes the connection after the job; otherwise readAllBytes would block until the socket times out.

assertLabel folds the old checks together. The output must start with "SIZE 40 mm," and contain "PRINT 1,3". It must also contain the product name "条纹衬衫", the spec "黑色;M", and the barcode command ending with "CC100-BK-M". The Bluetooth test still waits for the "PRINT 1,3" marker in received() before asserting, so its behaviour stays the same.

The tests should pin down two things. With the Bluetooth preference set, labels go to the saved MAC. Without it, the same label bytes reach the company relay. Both paths must produce the same label content, and the shared assertion enforces that.